The fingerprint test Javadoc and comments open with short codes such as "A12, A11, A9, O2", "E1" and "D3". These codes mean nothing to someone reading the test source, and they get in the way of the plain-language description of what each test checks. The comments should describe the behaviour in words alone, so that anyone can read the tests without a key to those codes.

In FingerprintLoginTest the class Javadoc starts with "A12, A11, A9, O2:". The Javadoc of chooserEnrolsFingerprintThatLogsIn carries "A12, A11, A9:". The inline comment before the settings turn-off step begins "O2:". The Javadoc of settingsEnrolThenDroppedKeyPurgesData begins "A11 from the settings:". The text after each prefix already says what is covered: the chooser enrols the finger after a trusted-device login, the settings switch it off after a confirmation, and a key the system dropped purges the fingerprint data. So I can drop the codes and keep the prose. In one place the code carries meaning. "A11 from the settings" needs a word in its place, so it becomes "Enrolment from the settings", which matches the test name. The inline comment needs its first letter capitalised once the prefix is gone.

The same codes appear in FingerprintSigningTest ("E1 with the finger", "E1, D3", "E1"), so I clean that file in the same way. Other tests in the project probably use this scheme too and still need a check. This is a comment-only change: no test logic, assertions or strings such as "Вход по отпечатку пальца" change. The tests only have to keep compiling and passing as they did before.